In the query results details binding, the local variables that hold the trademark info fields are named inconsistently. `infoSbName` follows the property-style naming, but the agent name, picture and category are held in `infoGetAgentname`, `infoGetSbPic` and `infoGetSbCategory`. That naming reads like a method call rather than a property value. Rename these three locals to match the property-style pattern already used for the name and in the "read info.x" comments. The binding must keep working exactly as before, so reading the file is easier and later edits are less error-prone.

In `executeBindings`, the code declares four String locals for fields of `mInfo`, a `QueryResultsTrademarks`. When `info` is non-null it fills them from `getSbName`, `getAgentname`, `getSbPic` and `getSbCategory`. It then passes them to the views. The picture goes to `loadBingUrl` on `mboundView2` with an error drawable obtained through `AppCompatResources`. The name, category and agent name go to `TextViewBindingAdapter.setText` on `mboundView3`, `mboundView4` and `mboundView5`. Only `infoSbName` uses the property-style name. The other three carry a `Get` infix, even though the comments above each assignment already describe them as `info.agentname`, `info.sbPic` and `info.sbCategory`. That mismatch is the whole problem. Nothing functional is wrong.

I'll rename the three variables to `infoAgentname`, `infoSbPic` and `infoSbCategory`, so they line up with `infoSbName` and with the comments. I could rename `infoSbName` to the `Get` style instead, but that would move the code away from what the comments say. It would also put the odd form on the majority of readers' expectations, so I'm not taking that route. Every use has to change together: the null-initialized declarations, the assignments inside the non-null branch, and the three view calls. If any one is missed, the file won't compile, because the old names won't exist. I also need to check that none of the new names collides with an existing local or field. That looks unlikely, but it still needs a look.

The null-handling, the order of reads, the `mInfo` and `mActivity` handling, and the `mboundView11.setInfo(info)` call all stay as they are. A test doesn't need new assertions. The existing behavior should be pinned down: binding a `QueryResultsTrademarks` still shows the picture, the name, the category and the agent name in the same views. Binding a null info should still leave the views handling nulls as before.